The two places in the cleanup code that turn a ".zip" file name into its ".unzipthis" form use buffers named str1 and str2. The names say nothing about what each holds, so anyone reading or changing the loop has to trace it to see which buffer is the original name and which is the name being built. Please give these buffers descriptive names in both places, consistently, so the filename handling reads clearly. How file names are converted must not change at all, since the cleanup scripts depend on getting exactly the same ".unzipthis" names.

Both blocks that handle a name ending in ".zip" wrap myFileName in one StringBuffer and fill a second, empty one of capacity myFileName.length() + 8. The loop reads characters from the first. A '.' followed by 'z' stops the copy. Any other '.' is appended, and so is every non-dot character. The second buffer is then trimmed into tempFileName, and ".unzipthis" is appended to give myFileName. The comment above the first block spells out the intent: "abc20211164" style names, and "X.dump.zip" keeping its inner dot to become "X.dump.unzipthis". None of that is hard to follow. What makes it hard is that the buffers are called str1 and str2, so every charAt and append has to be mapped back by hand.

I'll call the source buffer fileNameBuffer and the buffer being built baseName. That matches how the result is used: the base that ".unzipthis" gets appended to. The logic is almost the same in both blocks, so it's tempting to pull it into one helper. That would change structure, not just names, and it belongs in its own change. For now I'll rename in both blocks so they stay the same and a later merge is a simple diff. Everything else stays exactly as it is: ch, ch2, i, len, the loop bounds and the break condition. Only the two identifiers change, at their declarations, at the charAt calls, at the append calls and at the toString().trim() call. The names are local to each block, so nothing outside is affected.

Because the conversion must not change, a test should check that names still come out the same. "abc20211164.zip" should give "abc20211164.unzipthis", and "X.dump.zip" should give "X.dump.unzipthis". Both checks should run through both code paths. A clean compile with no leftover str1 or str2 in the file also confirms the rename is complete.